The layout binding classes in the databinding package depend on a small in-house `binding` package: they implement its `LayoutBinding` interface and look up child views through `BindingViews.findChildView`. This duplicates what the standard AndroidX view binding library already provides. Because of it, these bindings cannot be passed to code or helpers that expect the standard `ViewBinding` type, and we have to keep a homegrown copy of the lookup logic in sync. The bindings should rely on the AndroidX view binding library instead, with the same fields, the same lookup results and the same failure behaviour when a view is missing.

Each binding class, including `LayoutPart67ExplanationBinding`, implements the local `LayoutBinding` interface. Its `bind` method resolves every child inside a labelled `missingId` block. It calls `BindingViews.findChildView(rootView, id)` for each id and breaks out of the block as soon as a lookup returns null. Views that are the root itself, such as `layoutBaseview`, are not looked up at all. They are taken by casting `rootView` directly. The only dependency on the in-house package is that interface plus that one static lookup call.

AndroidX offers the same two pieces. `androidx.viewbinding.ViewBinding` is the standard binding interface, and `ViewBindings.findChildViewById` is the generic child lookup. The call shapes line up: a root view and an id go in, and a typed view or null comes out. So the simplest fix is to swap the import, the implemented interface and the lookup call. The null checks, the labelled break and the root casts stay exactly as they are. I also considered a lighter option: keep `LayoutBinding`, have it extend `ViewBinding`, and leave `BindingViews` as a thin forwarder. That keeps an extra layer alive for no benefit, so I'll go to the library types directly.

There are a few things to check before trusting the swap. `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I need to confirm that each class's existing `getRoot` satisfies that signature. I also need to confirm that the old `findChildView` searched the same way the AndroidX lookup does: descendants of the root, not the root itself. The root-cast handling of `layoutBaseview`, `NewUnlimitedTrial` and `layoutPickupMarksheetContents` suggests it did, but I'll verify that rather than assume it. The lookup is generic, so the declared field type is an unchecked cast. The class comments already warn that same-named ids have different types in different layouts. `choice_pager` is a `ViewPager2` here but a `ViewPager` in `LayoutPart67ContentsBinding`, and `layout_handle` is an `AppCompatImageView` here but a `RelativeLayout` or `View` elsewhere. Binding the wrong layout would still fail with a cast error, and this change neither fixes nor worsens that.

The same edit has to go into every class in the databinding package that uses the in-house package: the contents, pickup marksheet and pre-reading footer bindings, and any others. The module also needs the AndroidX view binding artifact on its classpath. Any callers that declare variables or parameters as `LayoutBinding` probably need to switch to `ViewBinding`. Once nothing references the `binding` package, it can probably be deleted, but I'll search for remaining users first.

Tests should inflate each layout and bind it. They should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the binding is an instance of `ViewBinding`. A second test should bind a view tree with one required id missing. It should confirm that `bind` still fails the same way it did before rather than returning a partly filled binding.